The video download list adapter produces a steady stream of compiler and lint warnings: local variables that are computed and never read, casts to types the values already have, and a freshly built list in the constructor that serves no purpose. The noise hides warnings that matter and makes the adapter harder to read and maintain. I want those warnings gone without any change to what the list shows. Progress bars, percentages, row positions and the "Playing"/"Starting" states should look and behave exactly as they do today.

The adapter has several spots where values are produced and thrown away. In the callback that marks a video as "Playing", `total` and `done` are computed by dividing `totalsize` and `downloaded` by 1024, but nothing reads them. `setdata` gets the raw sizes directly. In `getView`, the branch that shows "Starting" builds a `datafile` from `vedio.getData()` and never uses it. The other state branches cast `done` to int before passing it to `prog.setProgress`, although `done` is already an int. The two places that fetch the last row cast `data.get(...)` to `VideoCash`, which is probably redundant because the list is already typed with that element.

Most of this can simply be deleted. The one removal I want to check first is the `datafile` in the "Starting" branch. If its constructor parses the stored data and can throw, or has some other side effect, dropping it changes behaviour. I need to read that constructor before I drop the line.

The constructor is the delicate part. It currently creates an empty `ArrayList<VideoCash>` and assigns it to `data`. I want to drop that, but only if `data` is reliably set before anything reads it: `getCount`, `getView`, and the methods that call `data.get(data.size() - 1)`. My guess is that it is filled elsewhere, perhaps from `getAllVedio` on the database, or given a field initializer. I have to confirm that path, and add an initializer if there isn't one. Otherwise an adapter asked for its count before loading would hit a null instead of an empty list. I am not changing the logic around the comment that assumes `getAllVedio` returns the newest row last. That is a separate concern.

A test should pin down that nothing the user sees changes. A newly constructed adapter reports a count of zero rather than failing. The "Playing" callback still stores the same data, state and position. Rows in each state render the same percentage text, progress maximum and progress value. A "Starting" row still shows the name and "Starting" text. A clean build should show the targeted warnings gone and no new ones.